In the upgrade script that adds default service-document times, the local copy of the document-times map is called `newFilters`. The name suggests filter data and misleads anyone reading the code. It should get a name that matches what it holds, with no change in behaviour.

Right now the script takes the map from `defaultDocumentTimes.getMapValue()` and copies it into a new HashMap. It calls `addDefaultTime` on that copy for "INCOMING_SERVICE" (9) and "OUTGOING_SERVICE" (23), then writes it back with `setMapValue`. The copy is named `newFilters`, although it holds default document times, not filters. The name was probably carried over from similar code. It clashes with the source variable `docTimes` and with the comments right above it. I'll rename it to `newDocTimes` so it pairs with `docTimes`.

This is a rename only. The copy-then-set-back approach stays, because the comment says it is needed for the new entries to reach the stored map. The `addDefaultTime` arguments and both `update` calls also stay as they are. Other upgrade scripts get the same kind of naming cleanup alongside this one. No new test is needed. The existing upgrade behaviour should still store both service-document defaults in the saved map.